Several Robolectric activity tests each build the same signed-in user and the same running class (class 402, sku 1, class-student 9002) by hand. The copies have already drifted apart. We want one shared way to set up this fixture, so the tests stay consistent and are easier to maintain.

In this test, showsStorageAndLoadsTheClassChapters builds a UserInfoEntity with id 1003 and studentId 503 and registers it with LoginUserInfoHelper. It then fills a ClassListBean with classId 402, skuId 1, classStudentId 9002 and the title "初级会计 全年班" before calling TormeVelHelper.jumpAddOfflineCacheActivity. OpenTextActivityTest, AppointmentActivityTest, ChapterPopupTest, SearchClassesActivityTest and TeacherDialogueListActivityTest repeat much the same setup, with small differences. Some skip studentId. ChapterPopupTest sets classTypeId 72 and courseType 1 in place of the title. The search and dialogue tests only sign the user in. I'll add signInToRunningClass() to the shared ServerTest base, since every one of these tests extends it. It signs the user in and returns the bean.

The helper has to cover the union of what these tests need. That means studentId 503, both the title and classTypeId/courseType, and the 402/1/9002 ids. I still need to check that the tests which never set studentId don't change behaviour once it is set. Tests that need extra fields, like AppointmentActivityTest's classroom type and temp flag, keep setting them on the returned bean. The existing tests passing unchanged is the check that matters.